The Drameren hub's selfie verification prompt no longer compiles. The selfie interstitial view model now wants a show flag, a SourceOrigin and a TriggerType from the verification package, not an upload flag and an interstitial entry point. Update the hub so the prompt launches again, with correct origin tracking.

Right now launchSelfieVerification in DramerenHubActivity calls selfieViewModel.maybeShowInterstitial with uploadsEnabled = true and entryPoint = InterstitialEntryPoint.DramerenHub. It imports InterstitialEntryPoint and TriggerType from the interstitial package. TriggerType now lives in the verification package as an enum of Manual and Automatic, carrying an integer value that goes out as the event's "triggerType" property. The view model's signature probably now takes shouldShow and sourceOrigin in place of those two parameters. So the interstitial package imports no longer match.

The project already uses SourceOrigin for origin tracking, and the activity already imports com.aa.swipe.rate_card.SourceOrigin. I'll pass SourceOrigin.DRAMEREN_HUB and keep shouldShow = true, which matches today's hard-coded true. I'll drop the InterstitialEntryPoint import and change the TriggerType import. I still need to check the other callers of maybeShowInterstitial. A test should check that the hub passes DRAMEREN_HUB along with the caller's trigger type.